The profile-picture test skips the real flow. After the pick intent fires, it hands a ready-made bitmap straight to MyUserCenterActivity.saveAndUploadBitmap, so the crop screen is never reached. That means a broken pick-to-crop-to-upload path would go unnoticed. The test should walk the whole path a user takes: pick an image from the gallery, let the outside crop app return the square, and check the server sees the new avatar.

Right now the test taps btn_choose_pic, confirms a PICK intent was started, and then calls saveAndUploadBitmap with an 8×8 bitmap. The comment explains why: the copy step through MediaStore needed java.io opened to the test JVM. So nothing checks that the activity handles the pick result, launches the crop, or reads the cropped file. I want to drive it through activity results instead. I'll register a content Uri for a fake gallery picture with the shadow ContentResolver, backed by PNG bytes from the png() helper, and answer the pick with RESULT_OK and that Uri as data. Then I'll peek the next started activity and assert it is com.android.camera.action.CROP.

The crop app is an outside app that writes into the copy it is given. So I'll register an input stream for the crop intent's own data Uri and answer with RESULT_OK and an empty Intent. That makes the activity read back what it handed out rather than some fixed path. The existing check of user/info.json after Host.idle(1500) then proves the upload happened. Whether the activity's copy path now works without the java.io workaround still needs a look in the activity.